The verification service and its HTTP base class use misleading names. The OkHttp client that every request goes through is called a "service", which suggests an API interface rather than a raw HTTP client. The collection that tracks live subscriptions is called a "dispatcher" and typed as a capture session, though it only collects disposables. Anyone reading the verification flows has to trace through the base classes to learn what these members hold. I want the client and the subscription collection named, and typed, for what they are, so the network steps read plainly. Behaviour must not change.

CallManager holds two public final members. One is an OkHttpClient called `service`. The other is a CaptureSession called `dispatcher`. IdVerificationService reaches `service` through EkycApi and passes it as the first argument to `observe` in every network step: card liveness, the full rear OCR post, face mask, liveness, compare and compare-general, portrait checks and front OCR. Each call ends in `.asResult()`. The class comment admits the confusion: it has to explain that none of the class's own members declare `service`, so it must come from the parent. The `observe` signature already calls its parameter `httpClient`, so the field name disagrees with the method that consumes it.

The cause is only naming. I'll rename the CallManager field to `httpClient`, and rename the constructor parameter to match. That way the field, the constructor and the `observe` parameter all use one word. `dispatcher` becomes `subscriptions`, and its type becomes a DisposableSet, because `setSubscription` does nothing with it but `add` the new disposable. I could keep `service` and just add comments, or add a getter with a better name. But either way two names would stay in use for the same object. A straight rename is cheaper to read afterwards. In `observe` I'll also drop the explicit `(Observable.OnSubscribe<Object>)` cast on the lambda. It is assigned to a raw `Observable.OnSubscribe`, so the cast adds nothing and the lambda is built the same way.

In IdVerificationService the work is mechanical: each `observe(service, ...)` becomes `observe(httpClient, ...)`, and the class comment now says the client, uploader and `observe` come from EkycApi and CallManager. The constructor there already takes a parameter named `httpClient`. That is fine, because the renamed field is only used in instance methods, not inside the constructor. The gating conditions stay as they are. `isShowQrcodeResult`, `isShowTutorial`, the `livenessMode` check against NONE and `isEnableCompare` with `isEnableGotIt` still choose between a real call and `new ValueTask<>(Result.failure())`. The `zip2` and `zip3` argument orders that set error priority stay the same.

Beyond this file, every other subclass of EkycApi or CallManager that reads `service` has to change too, or it will stop compiling. Anything that reads `dispatcher`, or relies on it being a CaptureSession, needs a look. If code elsewhere calls CaptureSession-specific methods on that field, swapping the type to DisposableSet would break it, so I need to check those call sites before settling the type. The CallManager header comment that mentions registering with "the dispatcher" should be updated to match.

One edge case: `setSubscription` must keep its order. It unsubscribes the previous live subscription when there is one, stores the new one, then adds it to the collection. Renaming the collection must not change that order. `observe` should still be lazy: nothing is sent until something subscribes, each subscription runs its own `execute`, and delivery still goes through `MainThreadScheduler`.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The client given to the IdVerificationService constructor should be the one every request goes through. `setSubscription` should unsubscribe the old disposable and register the new one. With each settings flag off, the matching slot should still get a failed placeholder result, so the merge functions see the same inputs as before. A compile check across all EkycApi subclasses is the main guard against a missed `service` reference.